The social game room has fallen out of step with the game-loading code it relies on. That code now has one listener type for timed web-game loads, with a matching completion action and room progress callback, and a separate type for the native/web game mode. The room still refers to the older preload classes, the older connection-key type and a game-mode enum nested in the registry, so it no longer fits. I want the room to use the current loading types so that web preloads are still registered and handed over when the view detaches.

Today, when a game ends and loading starts, the room picks a game mode from `presenter.isNative` using `GameRegistry.GameMode`. For web games it sends a tagged message carrying a start timestamp. It then builds a `PreloadProgressForwarder` and a `TimedPreloadCallback` around `gameKey`, that timestamp and `listenerKey`, and registers the callback in `GameRegistry.callbacks` under `connectionKey`, which is an `AnchorStatus`. In `onDetachView` it computes the game mode the same way. While holding the lock on that shared map, it looks up the entry for the web case, calls `OfflineResources.abort()` and passes the callback to `OfflineHolder.settings.putCallback`.

The problem is the types. `TimedLoadListener` now takes an event name, a start time, a `RemoveCallbackAction` and a `RoomProgressCallback`. The old forwarder/callback pair and an `AnchorStatus` key no longer line up with it. So I will make `connectionKey` a `RoomProgressCallback(this)`, build a `RemoveCallbackAction(listenerKey)` as the completion, and construct a `TimedLoadListener` with the same arguments in the same order as before. The mode checks in both places switch to `GameType.NATIVE` / `GameType.WEB`. I could keep the old classes and wrap them, but that would leave two parallel listener paths for the same job. A plain rename keeps the behaviour the same. The timeout choice, the tagged message strings, the null check on `listenerKey` and the locking stay exactly as they are.

The main edge case is identity. `onDetachView` finds the pending callback through `callbacks[listenerKey]`, so both sites must use the same `connectionKey` instance. Because both read the field, that holds. I still need to check that `GameRegistry.callbacks` is keyed by a type that accepts `RoomProgressCallback`; if it is typed to the old key, it has to change too. The imports also need updating: the two preload classes go, and `GameType`, `RemoveCallbackAction` and `TimedLoadListener` come in. Every other user of `GameRegistry.GameMode` probably has to move to `GameType`, and that is worth a search across the project.

A test should pin down four things. In web mode, finishing loading registers exactly one `TimedLoadListener` under the room's connection key. A later `onDetachView` retrieves that same instance and hands it to `putCallback` with the game-key–based name. In native mode, nothing is registered and no handover happens. When `PrefsAccess.readFlagN()` is set, the timeout is still forced to zero.